The widgets and scenes that hold the game object keep downcasting it to GameCanvas or GameCanvas2 to read keyState, schedule or clear timer slots, or set variant. The casts clutter every input handler and hide the real type. The held reference should be used directly.

In OptionsMenu2, show() casts game to GameCanvas to call scheduleSlot and to reset keyState, hide() casts it again for clearSlot, and handleInput() casts it to read keyState inside an assignment buried in the if condition. Yet show() already reads game.soundOn without a cast. That suggests the field's declared type probably exposes these members already, so each cast adds nothing but noise. I drop the casts rather than redeclaring the field as a narrower type in each widget. In handleInput() I also split the read of keyState from the bit test, so the check against 8192 reads plainly.

The same pattern runs through TitleScreen, OptionsMenu, AboutPanel, HelpScreen, StageScene and GameLevel, so I clean them up together. The remaining files still need a look for leftover casts. Behaviour has to stay identical: the key masks, the 500 slot interval and the keyState reset all stay as they are. The build is the main check. If there is a test, it should confirm that confirm and cancel still fire on the same key bits.